The download launcher has two problems. If a media location such as Music or ADownload/Videos exists as a plain file instead of a folder, opening the launcher crashes. Also, when the video or audio list fragment rebuilds its view, for example after a detach and re-attach, every item appears again, so the list shows duplicates. Instead, a location that cannot be listed should be skipped and show nothing, and a rebuilt list should hold exactly the same items, in the same order, as before.

Both list fragments fill their item list from two folders inside the view-creation callback. The scan method checks only that the path exists and then wraps the result of listFiles() in a list. When the path is a regular file, exists() is true but listFiles() returns null, so Arrays.asList receives null and the launcher crashes. I will return early on a null listing in both the video and the audio fragment, and update the audio method's doc comment to say that a folder that cannot be listed also does nothing.

The duplicates come from the list being a field that outlives the view. Each time the view is created the scan appends to it again. Clearing it at the top of view creation is the smallest fix and keeps the documented ordering: Movies before ADownload/Videos, and Music before ADownload/Audios. Rebuilding the list as a new object instead would probably leave the adapter pointing at the old one, so I prefer clearing.

In the test I will create zero-size files named Music and ADownload/Videos before launching, then keep the existing checks that both lists start empty. At the end of the populated scenario, I will detach and re-attach each list fragment with commitNow and assert that the titles match the earlier ones exactly. While in the delete paths, I also need to rethrow the SecurityException below API 30 so it shows the toast and keeps the item, and close the cursor on both branches of the video URI lookup.